In the blind room list, load-more bumps the page counter before each request. If a page request fails, the counter stays bumped and the next swipe skips that page, so rooms go missing. A failed page should be asked for again on the next load-more.

Today onLoadMore calls getData(++pager). The counter moves forward whether or not the response ever arrives. The roomListLiveData observer and updateList read pager to choose between replacing the list (pager == 1) and appending to it. I can't just move the increment into the observer, because the observer needs the requested page number as it handles the result. So I'll keep a second field, loadedPage, and set it to pager when the observer fires. onLoadMore then sets pager to loadedPage + 1 before requesting. After a failure, the next load-more asks for the same page again.

An empty page still fires the observer, so it counts as loaded, and the next load-more moves past it. The other paginated screens have the same pattern, and I'm fixing them the same way. The doc comment on pager needs rewording. Tests should check three cases: a failed page 2 followed by load-more asks for page 2 again; a successful page 2 leads to page 3; refresh still sends page 1.